The recording service passes an unrelated layout view ID as its foreground notification ID. It also hard-codes the full action strings for its "recorder broken" and "recording saved" broadcasts. A mistyped string here breaks the link with the receivers without any error, and a view ID is the wrong kind of value for a notification ID. Broadcast actions and notification IDs should come from one named, shared definition so senders and receivers cannot drift apart.

RecordService currently calls startForeground with R.id.outline. That only works because a resource ID happens to be a nonzero int; it says nothing about which notification it is, and it could clash with another service that uses the same trick. SpeakerService, for example, used R.id.number. I'll give the service its own RECORD_NOTIFICATION_ID. The failure paths in the prepare() catch and the RuntimeException catch, plus the save path, each spell out an "org.valneren.remember_me.intent.action..." string. Receivers elsewhere have to match those strings exactly, so I'm moving them to constants on Broadcast, next to the other actions the related services and settings code now share.

The action values must stay exactly the same, or the screen that resets its record button after a failed prepare() will stop hearing about it. The "recorded_id" extra stays as it is. The registered receivers and intent filters probably still need checking so they read the same constants. A test should confirm that a forced prepare failure still broadcasts the broken action before stopSelf, and that a completed recording still sends the saved action carrying the recorded id.